Outside fold mode, cover images and other screen-width-based sizes come from ScreenUtil.getWidth, while the fold branch beside them already uses ScreenUtil.getScreenWidth. Every screen-width-based layout should use the same width source, so covers and panels size consistently across devices and configuration changes.

In ImageTwoHolder the fold branch sizes the cover from ScreenUtil.getScreenWidth minus IMAGE_TOTAL_PADDING, halved. The else branch sets params.width to ScreenUtil.getWidth and scales params.height by coverMaxHeight / coverWidth. One method therefore reads screen width from two different helpers. If getWidth reports a different value, probably on foldables or after a resize, the full-width cover ends up wider or narrower than the screen, and its height ratio is off. Since getScreenWidth is already trusted a few lines above, switching the else branch to it is the smallest consistent fix. I prefer that to changing getWidth itself, whose other callers I would first need to audit. The integer arithmetic and the coverWidth divisor stay as they are.

The same swap is needed wherever getWidth still sizes things. That includes GraphicTextAdapter, TypeBannerHolder, the photo view models, the font sub-panels rebuilt in onConfigurationChanged, and OrderProcessActivity's window. Afterwards any remaining getWidth callers still need a look. A test should pin down that, on a non-fold screen, the cover width equals getScreenWidth. The height should equal that width times coverMaxHeight divided by coverWidth, using integer math. It should still do so after rotation.